The topic list screen's ad code calls the ads library through short, cryptic class and method names such as `Fs`, `Ps`, `Gw`, `js`, `qv`, `vz`, `b.r.O`, and methods `a` and `Da`. Nobody can tell what each call does or check it against the library's documented API. The same pattern appears in several other screens. I want the banner and native-ad setup in this fragment to use the ads SDK's readable class and method names, and log failures through normal Android logging. Ad loading behaviour should stay the same, so the code becomes maintainable and reviewable.

Today `TopicListFragment` does two ad jobs. When `ApplicationLoader.isNetworkAvailable()` is true, it finds the `AdView`, builds a request through `c.c.b.b.a.c_2.a_2().a()`, loads it with `adView.a(...)`, and attaches a `FragmentAdListener` that is given the same request. Separately, it sets up a native ad loader. It checks the activity with `b.r.O.a`, gets a builder of type `Ps` from `Fs.a.c_4.a(activity, adUnitId, new vz())`, and then registers three things: a native-ad listener wrapped in `Gw`, a fail listener wrapped in `js`, and options wrapped in `qv`. Finally it builds the loader via `builder.Da()` and requests an ad. Each builder step has its own `RemoteException` catch, so a failing step only logs and the later steps still run.

None of this is wrong in outcome, but the names are unclear. I cannot tell from reading which call sets the ad listener and which sets the options. That makes the code impossible to review. I am replacing each call with its readable counterpart, keeping the same roles. The request becomes `AdRequest.Builder().build()` and loading becomes `loadAd`. The check becomes `Preconditions.checkNotNull`. The builder becomes an `AdLoaderBuilder` obtained from `AdClient.instance.factory.newAdLoaderBuilder` with an `AdapterCreator`. The three registrations become `forUnifiedNativeAd(new NativeAdListenerWrapper(...))`, `withAdListener(new AdListenerWrapper(...))` and `withNativeAdOptions(new NativeAdOptionsParcel(...))`. The build step becomes `new AdLoader(activity, builder.build())`.

I could instead move everything to the public `AdLoader.Builder` and drop the internal builder and wrappers entirely. That is a bigger behavioural change, though. It would touch how listeners are wrapped and how exceptions surface, and it would make the per-step catch blocks meaningless. Keeping the same structure, one-to-one, keeps the risk low and lets me confirm each call maps to the same role as before. A move to the public builder can follow later.

For logging, it is unclear exactly what the `O.c` and `O.b` helpers did. The call sites suggest two severities: `c` for the non-fatal builder steps and `b` for the loader build failure. I am using `Log.w` with tag "Ads" for the three setup steps and `Log.e` for the build failure. That means this file needs an `android.util.Log` import. The surrounding outer `catch (Exception e)` with `printStackTrace` stays as it is. If `builder.build()` throws, `adLoader` ends up null and the following `loadAd` call goes to that outer catch. I am not changing that flow here, but it deserves its own look.

The same cryptic pattern exists in `LiveFragment`, `CategoryActivity`, `CategoryMessageActivity` and probably more screens. I am converting those the same way so the project does not keep two vocabularies for one API. `FragmentAdListener` receives the request object, so its constructor parameter type probably needs to become `AdRequest` too. The same goes for any listener classes that store or reuse a request; I still need to check those. The import block here also drops the `c.c.b.b.g.a` entries in favour of the `com.google.android.gms` ones.

Ad loading is hard to unit test, but a test should pin down a few things. The banner path issues exactly one `loadAd` when the network is available and none when it is not. The native path registers both the native listener and the fail listener before building. After a successful build, a single `loadAd` reaches the loader. A failing builder step should be logged without stopping the later steps. At minimum, a compile and a manual run on a device should show ads still appearing on this screen.